In the gift index presenter, the banner failure callbacks name their parameters `s` and `s1`, and each failure log prints `s1` with nothing saying what it is. The same vague naming runs through other presenters' error callbacks. Someone reading an error path cannot tell which argument is the error code and which is the message. The wanted outcome is readable parameter names and no change in behaviour.

GiftIndexPresenter has three `BannerLoader.BannerCallback` instances, for ids 37, 38 and 40. Each `onFailure(String s, String s1)` logs `"requestBanner: "`, `"requestGiftType: "` or `"requestGiftExplain: "` followed by `s1`. Then, if the view is attached, it passes null to `okBanner`, `okGiftCover` or `okGiftExplain`. The code logs the second argument, so that one is probably the human-readable message and the first is the code. I will rename the parameters to `code` and `msg` and update the log calls to use `msg`. Keeping the argument order avoids any behavioural risk, because an override can freely rename its parameters.

I am applying the same `code`/`msg` convention in the other presenters' `onFailure`/`onErrorCode` overrides, in `CardProvider.CardCallback.onError`, and in the UserIndexPresenter helpers. That way the whole codebase reads one way instead of this file standing alone. No caller depends on parameter names. I will recheck that every use of `s1` in the edited bodies becomes `msg`, so nothing is left unresolved. No test can observe this change beyond the build compiling. At most, a check could confirm that the failure path still logs the message and passes null to the view.